The libcore library no longer exposes its upload file descriptor from the `api` package. The chat manager, forum utilities, topic and forum API wrappers and the OkHttp request builders still expect the old type, so the app stops compiling against the current libcore. These callers should use the library's current descriptor type. Chat and forum image uploads must behave exactly as before, including HD compression and multipart assembly.

In `EMChatManager.getFileInfoList`, memory cache is cleared first. The method then builds one `UploadFileInfo` per image, compressing each according to `key_upload_hd_picture_switch`, and returns them in an `ArrayList`. That list feeds the same builders as the forum path. `OkRequestBuilder.addMultipartBody` and `PostFormBuilder` read `getFilePath()` and `getType()` from each entry. `ForumUtil` calls `setFilePath`. Libcore now provides `com.obnolio.libcore.net.NetRequest` for this role. I'm switching the element type everywhere rather than adding a local `UploadFileInfo` subclass or wrapper. A shim would keep two names for one concept and could break again on the next libcore update. Since every method signature in the chain takes an `ArrayList` of this type, all producers and consumers have to move together. That covers `ForumAPIManager.uploadBabyPhotos`, `TopicApiWrapManager.postTopic` and `addTopic`, and both builders.

I still need to check that `NetRequest` has the same getters and setters, with the same meaning for `type` as the form-data part name. The new libcore also appears to rename other classes (`CacheException`, `DeviceUtil`), and those imports elsewhere may need the same treatment. A test should check that an upload produces identical multipart part names. It should also check the compression limits for both switch states. Finally, `getFileInfoList2` should still return null, not an empty list, when no image is selected.